The favorites screen code is cluttered with explicit `(Object)` casts on every argument passed to `Intrinsics.checkNotNullExpressionValue`: on strings, arrays, views, the context and resources. These casts add nothing, trigger redundant-cast warnings in the IDE and linters, and make an already dense class harder to read. The main activity has the same pattern. I want these call sites cleaned up so they read naturally and stop producing that warning noise. Runtime behaviour must not change: the same null checks with the same messages, the same empty-state handling, search matching and grid setup.

Throughout this fragment, many values coming back from a platform or library call go through `Intrinsics.checkNotNullExpressionValue` before use. Examples are the lowercased query in search filtering, the `R.array.names` string array and each uppercased name in `onCreate`, the cached views looked up with `findCachedView` (`empty_img`, `tv_empty`, `recycler_view`, `fab_random`), the context, the resources in `getSpanCount`, and the normalized string in `removeDiacritics`. Every one of these calls wraps its first argument in an explicit `(Object)` cast. The check itself is useful because it fails early with a readable expression name. The cast does nothing.

The reason is plain Java typing. The helper takes an `Object` as its first parameter, and every argument here is a reference type: `String`, `String[]`, `ImageView`, `TextView`, `GridRecyclerView`, `FloatingActionButton`, `ImageButton`, `Context`, `Resources`. Each widens to `Object` implicitly. An upcast produces no runtime check, so removing it changes nothing at runtime. It only removes the redundant-cast warnings and makes the lines shorter. The array case is fine too, because arrays are objects.

I considered two alternatives. One is to drop the null-check calls entirely, since several guard values that are practically never null. That would change behaviour and the failure messages, and some guard view lookups that can return null, so it is outside a cleanup. The other is to suppress the warning with an annotation, which keeps the noise in the source and just hides it. Removing the casts is the smallest change that fixes the actual complaint. I also leave the message strings exactly as they are, including the odd ones like "context!!" and "names[i]". Rewording them would be a separate decision.

The main risk in dropping a cast is overload resolution. If the helper had an overload taking a more specific type, the call could start binding to it. I need to confirm the helper has only the `(Object, String)` form. I believe that is the case, but I will check it rather than assume. There are no primitives among the arguments, so no boxing issues come up. The code around each call stays the same: the empty-list branch still only shows `empty_img` and `tv_empty`, the non-empty branch still builds the adapter, layout manager, decoration and animator in the same order, and the scroll listener still hides `fab_random` the same way.

The same pattern appears in the main activity, around the search view in the bottom-navigation listener, the `bottom_navigation` view, the voice-effect menu item hidden below API 23, and `selectFavorites`. I will clean those up in the same pass so the codebase is consistent. I will also search for any remaining `(Object)` casts passed to this helper elsewhere.

Since the behaviour is meant to be identical, a test should pin down that nothing moved. It should check that a query with accents or mixed case still matches titles through `stripAccents` and the case-insensitive `contains`. With no favorites, only the empty image and text become visible. With favorites, the grid and the random button appear. `getSpanCount` returns the same column count for a given display. `removeDiacritics` still strips combining marks after NFD normalization. A clean compile with the redundant-cast warnings gone for these lines confirms the cleanup itself.